The MainActivity injection graph does not fit together. The component and MainPresenter expect a ShopModel and a ShopView, but ProfileModule still supplies profile-typed presenter and view objects. The module should hand out the shop types, so the graph builds and the presenter gets its model and view.

Today ProfileModule stores a ProfileView, takes it in its constructor and returns it from getView. bindDetailEntry takes a ProfilePresenterImpl and returns it as a ProfilePresenter. MainComponentImpl, however, keeps Provider<ShopModel> and Provider<ShopView> fields. It fills shopModelProvider from ProvideDetailEntryFactory and shopViewProvider2 from ProvideViewFactory, and MainPresenterFactory builds MainPresenter from a ShopModel and a ShopView. So the module's types are what break the chain. I could instead convert the component and the presenter back to the profile contracts, but everything around the module already speaks the shop contracts. Retyping the one module is the smaller move. I keep the name ProfileModule because the builder's profileModule method and both factories refer to it. ActivityHelper now comes from app.helper, matching the component's import.

This is a retyping, so behaviour stays the same. bindDetailEntry still returns its argument unchanged. The ActivityHelper provider still casts view.getContext() to FragmentActivity, so ShopView needs a getContext() method, which I should check. ShopPresenter also has to be assignable to ShopModel, which I should confirm. A test should build the component, check that the provided ShopModel is the ShopPresenter instance, and check that the view is the one passed to the constructor.